The renderer and several other classes are littered with casts that do nothing. Color channels already masked to int are re-cast to int. The typed `inner` arrays of `List__1` are re-cast to their own element array type. Values that already have the right static type from generic getters or `Caster.dynamicCast` are cast again. These produce redundant-cast warnings and make the code harder to read. I want them cleaned out so the code compiles warning-free and reads plainly, with no change in behavior.

In the canvas renderer, the solid-fill color conversion and the linear gradient stop loop both compute r, g and b as `(int)(c.getR() & 0xFF)` and the like. The masking expression already yields an int, so the outer cast is pure noise. Likewise, the polyline-segment, polygon and polyline paths read `(Point[])points.inner` even though `points` is a `List__1<Point>`. Other files lean on `inner` with the element type too, for example `gg.getChildren().inner[index]` passed uncast to `fromGeometry`. So `inner` is probably already typed as the element array and the cast adds nothing.

I'm deleting the casts rather than suppressing the warnings, because suppression would leave the clutter in place and hide future real warnings. I leave the alpha computation's `(int)` and `(double)` casts alone. Those do real work: they multiply by opacity in floating point and truncate the result. Removing them would change types or fail to compile. The same care applies elsewhere. I only drop a cast where the expression's static type already matches, as with `Caster.dynamicCast` returning the requested class, `getItem` on a typed pool, or `Double.NaN` passed as a double.

The removed casts are identity conversions on the same static type, so runtime behavior should not change. One exception is `(double)` applied to a value whose getter might return float or int; that is a widening that Java performs implicitly anyway. Tests should pin down that argb values from solid and gradient fills are unchanged, and that polygon and polyline rendering still read the same points. A clean build with no redundant-cast warnings in the touched classes confirms the goal.